The print-receipt screen crashes in a few situations. It crashes when a nearby Bluetooth device reports no name during pairing. It crashes when it opens with no amount extra and an empty transaction list. Returning to the screen also sets up its Bluetooth broadcast listening again each time. The screen should tolerate unnamed devices and missing transaction data, and it should listen for discovery events only once, so printing keeps working reliably.

Three fragile spots show up here. First, in the pairing branch the code calls it.name.contains("MPT") to choose between PIN2 and PIN. A BluetoothDevice's name can be null for devices that advertise none, so this can throw. I'll use a safe call compared to true, so a nameless device falls through to the else branch and is treated like any non-"MPT" device. Second, when the Amount extra is absent, the total is read as trxData.get(trxData.size - 1).second. On an empty list that index is -1 and throws. lastOrNull()?.second ?: "" gives an empty total instead, the same fallback the extra path already uses when getStringExtra returns null.

Third, onResume builds an IntentFilter for ACTION_FOUND and the discovery started/finished actions and registers for them. It runs again on every resume, so the receiver would be registered repeatedly. A plain boolean field set on first registration and checked at the top of onResume keeps it to one registration. That is less churn than moving registration to onCreate and unregistering in onPause. I still need to check whatever unregisters the receiver, probably onDestroy, and whether the flag should be reset there. Tests should pin down three cases: a device with a null name takes the PIN path, an empty trxData with no extra yields an empty total, and pausing then resuming registers only once.